LocatedError records the special states of its section field as bare numbers (-1, -2 and -3) written straight into the code. They are hard to read and easy to get wrong. The named values that mean these states should be used instead, with no change in behaviour.

Today section starts at -1, meaning the file matches but no section maps to the line. The constructor sets it to -3 when location.file is null. It sets it to -2 when the file path differs from location.file and FileUtils.isSameFile says they are not the same file, and also when that comparison throws. The doc comment explains these numbers, but the code itself does not. Anyone checking section elsewhere has to know the same magic values.

I want to use the symbolic names OTHER, OTHER_FILE and NO_FILE in those places. This file does not declare them, so they probably already exist on ErrorMessage or elsewhere in this class. I need to confirm that they resolve here and hold exactly -1, -2 and -3, because the doc comment and any existing comparisons depend on those values. A test should pin down that the default, the other-file case, the exception case and the null-file case still produce the same section values as before.